The payments Retrofit interface no longer builds: several response types it imports have moved to other packages or been renamed, including the generic response object, the OTP resend response and the UPI VPA add response with its nested container. The interface should point at the model types as they exist now. The endpoints and their paths should stay exactly as they are, so that VPA saving and native OTP resend keep working.

Today `PaymentApi` imports `GSONGenericResponseObject` from `com.zomato.library.payments.models`, `ResendOtpResponse` from `app.payments.otp.model`, and `AddVpaResponse` from `app.upi.vpa.dto`. It uses `AddVpaResponse.ResponseContainer` for `saveUserVpa` and `ResendOtpResponse.Container` for `resendCyleLor`. Those types now live elsewhere or under different names: the generic object is in `payments.zomato.paymentkit.models`, the OTP response is in `payments.otp.model` with a `ResendOtpContainer` nested type, and the VPA response is `AddVPAResponse` with a nested `Container`. The interface therefore fails to compile.

I could add thin aliases or wrapper classes under the old names. That would only hide the drift, so I am repointing the imports and the `Call<>` type arguments at the real types. The `@POST` paths, `@Body RequestBody` parameters and method names stay unchanged. `GsonGenericRemoveWalletResponse` keeps its `com.zomato.library.payments.models` import, and I still need to check that it really lives there. Callers that enqueue `saveUserVpa` or `resendCyleLor` probably type their `Callback`s on the old containers, so they need updating too. A test should confirm the module compiles, and that a sample JSON body for each of the two endpoints deserializes into the new container types through the Gson converter.